The itinerary and search-criteria repositories expose their cached state through Java-style getter and setter methods, so Kotlin callers read awkwardly and the call sites look uneven. The cached itinerary (and similar cached values) should be accessed as plain Kotlin properties, with callers updated and no change in behaviour.

Today this interactor reaches the cached itinerary through itineraryRepository.getItinerary() in three places. commitSharedItinerary uses it to seed bookingFlowSharedDataRepository.setupEntryPoint, getCachedFlightsDetail returns it, and startDetailPolling returns early when it is null. handleCompleted writes through setItinerary, but only when the response carries an itinerary. The repository is moving to a nullable mutable itinerary property, so each read becomes itineraryRepository.itinerary and the write becomes an assignment. I keep the null handling exactly as it is: the early return, the safe-call in commitSharedItinerary, and caching only a non-null result.

I could leave getter and setter shims on the repository. But that keeps two ways to reach the same state, so I convert the callers instead. The price breakdown interactor changes in the same way: it reads flightsSearchCriteria and itinerary as properties, and numberOfPassenger becomes a val. Other users of these repositories, and any test fakes or mocks that stub getItinerary or setItinerary, probably need updating too. Tests should pin down that an empty cache gives false from commitSharedItinerary and does not start polling. They should also check that a successful response without an itinerary leaves the cached one in place.